Across the app, LiveData derivations still go through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer versions of the lifecycle library deprecate these in favour of the Kotlin extension functions, and they probably produce warnings. Move every call site, including the theme landing view model, to the extension form. Each derived LiveData should keep exactly the same values and timing, so that behaviour does not change.

In ThemeLandingViewModel, three values are built with `Transformations.map`. `themeLandingHeader` turns the page resource into a header resource by status. `showProgress` is true only when a loaded page has an empty groups list. `themeItems` reruns whenever the header changes and reads `themeLandingPage.value` directly. The static helper and the `androidx.lifecycle.map` extension do the same thing, so the fix is a mechanical rewrite to `themeLandingPage.map { ... }` and `themeLandingHeader.map { ... }`, with the import swapped. I keep the lambda bodies untouched. That includes the `return@map` labels in `themeItems`. They still resolve, because the extension function is also named `map`.

The same swap applies across the codebase. Where code uses switchMap, I import `androidx.lifecycle.switchMap` in its place. In one spot a function reference is passed (`_userAddressId.map(::getUserAddressRes)`), which works with the extension just as well. I make no semantic changes, so any existing ViewModel tests should pass as they are. A useful check is that `showProgress` stays false when data is null, and that `themeItems` emits an empty list while the header or groups are missing. Builds should no longer warn about the deprecated `Transformations` API, though other files still need a look for leftover uses.